Several fields on the race canvas have names that do not match what they hold, and the results and championship code in the game canvas reads them under those names. The pair shown as the best race time is called selectedLevel and bestRound. The championship counters are raceDigitTens, raceDigitOnes and startBonus. The gear, rev gauge and crash-scene state are tailFrame, speedGaugeAngle, introFrame, startScreen and brakeFrom. This makes the win/lose and round-advance logic hard to check. Each field should be named for what it actually holds, and gameplay must stay exactly the same.

The results screens in the game canvas are hard to read today. On the single-race result, a win prints selectedLevel, a dot, then bestRound as a time, and a loss prints secondsElapsed and tenthsElapsed. So those two fields are really the best time in seconds and tenths, and nothing about a level or a round. The same goes for the reset at the start of a run, which sets bestRound to 59 and selectedLevel to 4. That is a starting best time, and the championship score in the tests is topSpeed times (5 minus selectedLevel), which again uses the seconds part of that time.

The championship screen is worse. It treats raceDigitOnes == 2 as the last race of a round, startBonus <= 1 as losing the round, and raceDigitTens == 2 as having won the final round. When advancing, it increments raceDigitTens and clears raceDigitOnes and startBonus. After a race, it bumps raceDigitOnes, and it also bumps startBonus on the branch where the player was not marked finished. So raceDigitTens is the round index, raceDigitOnes is the race within the round, and startBonus is the count of races won in the round. The existing championship test already loops over round and raceInRound and compares them to these two fields, which confirms the reading.

The reset block also clears fields whose names mislead. The shifting test expects tailFrame to go from 1 to 5 as the player shifts, so it is the gear position. speedGaugeAngle is compared with 100 to decide when to shift, and it must drop sharply on a shift, so it is the rev gauge. startScreen is asserted true after the run that ends at playerX 6124 with the lost image, and false when the rival simply wins. In the drawing code it gates a big-background scene with a frame counter, introFrame. Both belong to the wall-crash scene. brakeFrom is reset alongside the gear state, so it probably holds the gear a shift starts from. How it is used in the shifting code still needs a look before I settle on a name.

I am going to rename the fields rather than add comments next to them. The names are read in two classes and in the tests, and a comment on the declaration helps nobody at the use sites, which is where the confusion lives. Wrapping them in accessors would be heavier than this small canvas-based code warrants, and it would still leave the bad names in place.

This has to be a pure rename. Every reference in the race canvas (declarations, chooseRival, resetRace, the crash-scene drawing and anything further down), in the game canvas, in the race tests and in the headless driving helper must move together, or the build breaks. The fields are package-private, so the compiler will catch what I miss. I still need to check that nothing persists them by name, such as a record store or debug output. I must not touch the conditions or constants: the <= 1 and >= 1 win checks, the == 2 and >= 2 round checks, the 59/4 seed and the -200 road offset stay as they are.

For tests, the existing suite should keep passing with only the field names changed. The assertions that matter are the ones that pin behaviour: gear position climbing 1 through 5 and staying at 5, revs falling by more than 50 on a shift, the round and race counters across three rounds of three races, the champion image and the score formula, the crash flag in both outcomes, and the round index being 0 after a lost championship.